The entity position accessor on GameEntity is named getPosition2. The "2" suffix carries no meaning and confuses readers, especially next to setPosition. It should be called getPosition across the interface, its implementation and every caller, with behaviour unchanged.

GameEntity declares getPosition2 and AbstractEntity implements it by returning its position Vector3 directly. Callers rely on getting that live reference back. In ArcJumpSkill, start computes velocity from startPos minus the entity's position. Update then adds each step straight into the returned vector, so that vector has to stay the actual stored position and not a copy. The pairing with setPosition reads oddly, and the suffix suggests some second, alternative position that does not exist.

Keeping a deprecated getPosition2 alias would leave two names for the same thing, so I am doing a plain rename instead. Every caller has to change at once: behaviours, renderers, skills, spawners, screens and tests. BarracksBehavior writes z through the returned reference, the same way ArcJumpSkill adds its step. The rename leaves semantics alone, so the existing tests only need to compile and pass. I still need to check that no subclass already defines its own getPosition that would now collide or accidentally override.